The shape layer class (the one BaseLayer.forModel builds for SHAPE models) does not line up with BaseLayer. Its three overrides use method names the base class no longer has, and it uses @NonNull without importing it, so it does not compile. Shape layers need to plug back into the base class so they measure, draw and resolve key paths through the normal layer pipeline again.

Today CompositionLayer2 marks updateLayout, drawContent and resolveKeyPath with @Override. BaseLayer's own documentation describes boundsMatrix as the matrix of the last getBounds, so getBounds is the hook for bounds. The per-layer draw and key-path hooks are probably drawLayer and resolveChildKeyPath, though I still need to check those abstract signatures in BaseLayer. With the old names, @Override fails. Even if it were dropped, the base class would never call these methods, so the layer container would never be measured, drawn or searched. The fix is to rename the three overrides and keep their bodies. getBounds still calls super first and then measures layerContainer against boundsMatrix. That order matters, because boundsMatrix is only filled in by the super call. I also need to add the androidx NonNull import. I rename the overrides rather than add forwarding methods in BaseLayer, because the base class has already settled on these names and aliases would keep two vocabularies.

One detail is easy to miss. The child call still goes to layerContainer.resolveKeyPath, which is the container's own API and not the renamed hook, so it stays as it is. Other subclasses probably need the same renaming. A test should build a shape layer through forModel. It should then check that getBounds gives the container's bounds under the layer's transform, and that drawing reaches the container.